The app config preference store is declared as simply being the domain repository interface, so the datasource layer depends on the domain contract and its save naming. I want the store to have its own small get/set contract, separate from the repository, so the layers stay decoupled.

Today AppConfigPreference just extends AppConfigRepository from the domain package and adds nothing. AppConfigPreferenceImpl therefore implements the repository's members directly, including saveAppConfig, which writes the config to a DataStore as JSON. The result is that the persistence class is the domain repository, with no separate boundary between them. Any change to the repository interface lands on the DataStore code too, and a repository implementation that does more than raw storage has nowhere to go.

I'll make AppConfigPreference a standalone interface: a suspend getter returning a nullable BusAppConfigurationsGetRes and a suspend setter taking a nullable one. It imports only the entity, not the domain package. I'm naming the writer setAppConfig so it pairs with the getter, and renaming the override in AppConfigPreferenceImpl to match. An AppConfigRepositoryImpl then has to exist and delegate to the preference, and the wiring probably needs updating to provide it.

The null case needs care. The setter still accepts null, and the impl branches on it. A test should round-trip both a config and null through setAppConfig and getAppConfig.